In windows whose personality creates its own cool bar and status line through the presentation factory, control set contributions land in the wrong place. Toolbars from control sets, their saved and restored layout, the toolbar context menu and toolbar menu, the builder's cool bar items and the progress region all go to the workbench window's own managers. The personality's window does not draw those managers. The result is missing or invisible toolbars and status items. All of this should go to the managers the window actually displays. Windows without a personality should keep working as they do now.

Today ControlSetHelper finds the cool bar manager by casting the window to WorkbenchWindow and calling getCoolBarManager2(). It finds the status line manager by calling getStatusLineManager(). This happens when it fills control sets, when it removes them, and in the path that only needs the cool bar. Other classes do the same: ToolBarControlSetBuilder, ToolBarContextMenuManager, ToolBarMenuAction, ToolBarMenuManager, ToolBarExtensionChangeHandler and DefaultActionBarAdvisor. The advisor also uses the action bar configurer's managers. A personality that builds its own managers with the presentation factory publishes them in the window's model context, and its window draws those. The workbench's own managers are not displayed in such a window, so everything added to them is never seen.

I plan to add two static lookups on ControlSetHelper, getCoolBarManager(window) and getStatusLineManager(window). Each first asks the window model's context for ICoolBarManager2 or IStatusLineManager, and falls back to the WorkbenchWindow's own manager when the context has nothing. The context is the single place where the personality publishes its managers, so reading it there is better than teaching each caller about personalities. The fallback keeps plain windows behaving as before. Putting the lookup in one public helper lets every caller change to a one-line call, and gives future callers one lookup to use instead of getCoolBarManager2(). I keep the existing cast to WorkbenchWindow, so the assumption that the window is a WorkbenchWindow stays in place. I also keep the existing null checks after the lookup, because the fallback can still return null.

Every call site has to switch. That includes the builder's restoreState and saveState, which cast the result to ICoolBarManager2. A context value typed as ICoolBarManager2 fits that cast. If the fallback returns a manager that is not an ICoolBarManager2, the cast would still fail, as it could before. The context menu and the extension change handler already check instanceof, so they are fine. In DefaultActionBarAdvisor, fillCoolBar and the progress region append should target the helper's managers. Otherwise the builder's items and the progress region split from the control set toolbars.

Tests should check three cases. When a manager is published in the window context, toolbars, saved state and the progress region end up in it. When none is published, the workbench managers are used unchanged. When neither manager exists, fill and remove return early without error.